ExpandableFlowLayout lays out wrong when a child is very wide or the layout is collapsed to a few lines. A child wider than the available width can leave an empty first row ahead of it. Children are measured as if the space already used by the layout were gone. When collapsing makes room for the footer by dropping items, the footer can end up missing or in the wrong slot, so the "expand" control disappears. The layout should wrap and place every item and the footer correctly.

Right now, when a child has MarginLayoutParams, it is measured with measureChildWithMargins using the layout's own measuredHeight as the heightUsed argument. That value is stale, or just wrong, during onMeasure. It shrinks the height a child can take, so tall children may measure too small. A child in a flow layout isn't competing with earlier rows for vertical space, so I'll pass 0 for heightUsed.

The wrap check is `sumWidthInLine + childWidth > threshold`. When the current row has no items yet and the child alone is wider than the threshold, this still says the row is full. The result is an empty row followed by the oversized child. I'll wrap only when currentRowItemsWidth is already non-empty, so an oversized item takes its own row.

In the collapse path, the code pops trailing items until the footer fits. That loop can empty the row completely. Then the footer never gets recorded, even though the row still needs it. In that case I'll add footWidth and footHeight to the row lists directly and grow childWidth by the footer width plus spacing.

Layout has a matching issue. The loop counter j counts only visible children. If the footer view is GONE, which it probably is when collapsed without overflow, it uses no slot. Meanwhile the measure pass counted a slot for it. So when the view being skipped is the last child, the footer, I'll still advance j to keep the slot counts in sync. The comment needs to say this.

Tests should cover four cases:
- a single child wider than the layout lands on the first row;
- a collapsed layout where dropping items empties the last row still shows the footer;
- a child with large margins in a tall layout keeps its full measured height;
- a GONE footer doesn't shift the items on the last row.